When a user taps a category tab on the Balance screen, the tap-category analytics event reports the wrong thing. Its location should be the category the user is leaving, and its category should be the one tapped. Right now the location reads as the new category, so analytics cannot show where users navigate from. The event should carry both values correctly, and a test should hold that in place.

In MindfulnessPagerViewModel, when a tab position is selected, the code looks up the category with getOrNull, so positions outside the list are ignored. It then assigns selectedCategory before calling sendTapCategoryEvent(category). The event probably builds its location from selectedCategory. Since that field already holds the tapped category when the event fires, location and category come out the same. The smallest fix is to swap the order: send the event first, then update selectedCategory. I could instead pass the previous category into the event explicitly, but the event code probably already reads selectedCategory for its location, so changing the order keeps the signature as it is. One edge case still needs a look: on the very first tap, selectedCategory may be null or hold a default value. In the Balance test it should hold "Balance".

For the test, the Balance jobs test already taps "Stories". Around that click I plant a Timber tree that collects messages containing "action=tap-category", and I uproot it after StartApp.settle(). I then assert that the last collected message contains "location=Balance" and "balance_category=Stories". This relies on the analytics event being logged through Timber in that key=value form, which I should confirm. Uprooting the tree keeps it from leaking into later tests.